The camera test helpers give back only the started MainActivity, so a test cannot drive its lifecycle afterwards. It cannot pause, stop, restart or destroy the activity once the camera permission has been answered, and it cannot answer the permission request again at a point it chooses. The wait for the camera to open also only knows how to wait for a frame size. We need tests that deliver a permission result while the activity is stopped, or drop it on destroy. The shared helpers should support this without each test copying the wait-and-idle loop.

Right now `start(grant)` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It reads the last requested permission's request code from the shadow and calls `onRequestPermissionsResult` with that code, then returns the bare activity. `startWithCamera` builds on that: it plays `onSurfaceCreated` and `onSurfaceChanged(null, 1080, 2340)`, then spins up to 500 times, idling the main looper and sleeping 10 ms, until `getFrameSize()` is non-null. It then asserts non-null and draws one frame. Because the controller is thrown away, nothing downstream can call `pause()`, `stop()`, `restart()` or `destroy()`. The permission answer is also fused into activity creation.

The registry tests I want need exactly those two things. One stops the activity, answers the permission with a denial, and checks that the activity is not finishing until `restart()`. Another destroys the activity before delivery and expects a log under the "ActivityResultRegistry" tag. So both helpers should return the `ActivityController<MainActivity>`, and answering should become its own static `answer(activity, grant)` that `start` calls. I prefer returning the controller over adding separate lifecycle helpers. Robolectric already exposes every transition on the controller, and callers that only want the activity can append `.get()`. The existing camera job and controller tests then change to `start(...).get()` and `startWithCamera().get()`, which is mechanical.

The polling loop is worth lifting into a `waitFor(BooleanSupplier)`. Other tests will probably need to wait on a condition other than frame size while background threads work, for example a saved image. It keeps the same 500 by 10 ms budget and ends with `assertTrue(done.getAsBoolean())`. The "camera opened" message goes away, so failures become less descriptive. That is acceptable for a helper whose caller is visible in the stack trace. The `StreamConfigurationMap` import appears unused and can go. `assertNotNull` is swapped for `assertTrue`.

One edge case: `answer` relies on `getLastRequestedPermission()` being set. So it must only be called after `setup()` has triggered the request, which is true for every caller I have in mind. The tests should pin down that a stopped activity keeps a denied result until restart and does not finish early. Destroying before delivery should drop the result with one log entry. The existing camera tests should keep passing unchanged apart from `.get()`.